Several tests need the main screen's scan tab open and lazily loaded before they can drive a scan. Today the same steps are written out in more than one place: build the main activity, select the scan tab in the bottom navigation, and wait until the current fragment is a loaded scan fragment. The scan fragment's tests repeat this inline in each test, and the ask-trade tests keep their own private copy. The goal is one shared way to open the scan tab, owned by the scan fragment's tests, so every test opens it the same way and a change to that flow is made once.

In the ask-trade test class, a package-private static scanTab() builds MainActivity through Robolectric and selects R.id.tab_menu_scan. It then waits with ViewRecorder.until for getCurrentFragment() to be a ScanFragment whose lazyLoaded is set, and returns that fragment. Two tests there call it before driving presenter.scanQrCode. The scan fragment's own tests repeat the same four steps inline in several test methods. So the same "open the scan tab as the user does" knowledge sits in two classes, and it can drift.

The helper belongs with the scan fragment's tests, since it sets up that screen. The other option in view is to leave it in the ask-trade class and have the scan fragment's tests reach over to it. That places a scan-tab helper in a class about another activity, which reads the wrong way round. So I make ScanFragmentTest own scanTab() with the same steps. The ask-trade class then calls ScanFragmentTest.scanTab() at both sites, and its local copy goes away. The first call site keeps a short comment saying the tab is the presenter's host, which shows the scan's loading. Its old javadoc carried that explanation.

Dropping the local helper also drops the only use of MainActivity in the ask-trade class, so that import goes. Robolectric and R may still be used elsewhere in that file, so I need to check before touching their imports. Once the helper is gone, the javadoc about presenters being stopped as their screens would be sits directly on stopped(), which is where it fits. In ScanFragmentTest, one test checked the title against main.getString(R.string.scan). Without a local activity it can use the fragment's getString, which gives the same resource once the fragment is attached, and waiting on lazyLoaded ensures that.

The shared helper has to be static and reachable from the ask-trade class's package. It must keep waiting on lazyLoaded, because callers use scanTab.presenter right away. The existing tests in both classes are the check: they should pass unchanged in what they assert, now with one setup path. That includes the title still reading the scan string and the ask-trade flows still starting from a loaded scan tab.